Recording a clip in the live room today only drives the on-screen recorder widget: its timer runs and the panel hides when done, but no audio is actually captured. Listeners who record should end up with a real audio file of the room, saved in the app's cache, so a finished clip exists and can later be used or shared.

Right now the record-result switch in LiveActivity just calls recorderView.startRecording() on STATE_IDLE, and on STATE_STARTING or STATE_STOPPED it calls recorderView.stopRecording() and hides the view. Nothing reaches the RTC engine, so there is no file. The presenter wraps imClient, so I'll add startRecording(filePath) and stopRecording() to the LiveRoomContract presenter interface and have LivePresenter forward them to imClient. The activity reaches the presenter through liveFragment.getPresenter(), and either may be null, so both calls need a guard. The two stop branches make the same stop-and-hide calls, and stopping the engine must happen in both, so I'll fold those calls into one private stopRecording(). The "too short" branch only toasts, as it does today. The output path goes in getCacheDir() as live_record.aac, exposed through a package-private getRecordFile() so a test can check it.

In LiveRecorderView the length toast should be shown before the done callback fires, since stopping resets the count. The test should grant RECORD_AUDIO, record past five seconds, wait for the "录制长度6" toast, and assert the record file exists.